The toolbar binding's select-all view now goes by a different field name elsewhere in the project. The dialog dismiss listener still uses the old name in three places: the all-album screen, the AlnoTor list screen and the media list screen. That code no longer lines up with the binding. The select-all control on those screens must be enabled again when a dialog closes. As today, a missing binding or toolbar must leave things alone and must not crash.

Right now the dismiss listener switches on a case value and casts `this.value` to the matching activity. For AllAlbumActivitySG, AlnoTorListActivitySG and MediaListActivitySG, it reaches the toolbar binding through `componentHolder.seventh`, `binding.toolbarBinding` and `binding.tvPlanOffer` respectively. It casts that to ToolbarActionsBinding, reads `selectAllButton`, and calls `setEnabled(true)` only if the whole chain is non-null. The cause of the break is that ToolbarActionsBinding now exposes the select-all view as `selectAllText`. The other screens already use the new name, for example `stateView.selectAllText` together with `closeButton` and `proButton`. These three reads still point at the old field.

The smallest correct fix is to read `selectAllText` in each of the three branches and change nothing else. That keeps the ternary null guard and the `View` typing. I could instead look the view up by resource id, or keep a second accessor under the old name. Both would leave two ways to reach the same control and drift away from how the rest of the code now talks to the binding, so I'm not doing either. The parent field names stay as they are, including the oddly named `tvPlanOffer` that holds a toolbar binding. Why it is named that way is unclear, and renaming it isn't needed here.

The null cases need to keep working: a null holder or binding, or a null toolbar child, should still skip `setEnabled`. I should also check the other cases in this switch and the rest of the project for any remaining `selectAllButton` reads, since other binding fields were renamed at the same time. A test should open and dismiss a dialog on each of the three screens and assert that the select-all view ends up enabled. It should also dismiss with the toolbar binding absent and check that nothing throws.